Several places in the app and its tests open SharedPreferences with a bare literal 0 as the mode. This covers the apprater, MyAppsAdvertise and BBSettings stores. A reader has to know that 0 means private mode, and lint-style checks flag it. The call sites should state the intended private mode explicitly, with no change in behavior.

Today AppRater.app_launched, MyAppsAdvertise.showAppOfTheDay and the BBSettings constructor all call getSharedPreferences with the mode argument 0. So do the test fields in AppRaterTest and MyAppsAdvertiseTest and the launch_count setup in MainActivityTest. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the stores are already private. The code just doesn't say so. I'll pass Context.MODE_PRIVATE at every call site. Behavior stays identical and the intent becomes readable.

I considered a shared helper or a per-store constant holding the preference name, but that is a bigger refactor than this needs. The production classes already take a Context and probably have it imported. The tests AppRaterTest and MyAppsAdvertiseTest only use Application, so they need an android.content.Context import. MainActivityTest uses Context after the change too, so I still need to check that it imports Context. No new test is needed. The existing tests already read and write the same named stores, and they should keep passing.